When an external player such as VLC is missing, the fallback that opens its store page goes through a helper called com.criteo.publisher.i0_2.f. That is an unclear, ad-SDK-looking name. The player-launch click handlers should call a plainly named store-page helper, so readers can see what the fallback does.

In MultiActionClickListener4, the VLC branch tries startActivity. On ActivityNotFoundException it builds a VIEW intent and passes it, with the market URI for org.videolan.vlc and the context, to com.criteo.publisher.i0_2.f. It then hides the Dialog held in extra. The same call with the same four-argument shape appears in several other listeners and in VideoPlayerChooser. I want one readable helper, StorePage.open, with the identical argument order, so each call site changes only its name and behaviour stays the same. That also means the dialog still hides after either branch.

I keep the odd signature, where the intent is passed twice, rather than simplifying it. Changing the parameters would touch every caller at once and raise the risk of a behaviour change. The related header helper becomes UserAgentHeader.put in the other files.

A test should check that a missing VLC still starts a VIEW activity on the exact market URI and that the dialog still hides.